In the oven step of the cake game, the countdown loop runs on its own thread. From that thread it updates the on-screen timer label, and when time runs out it swaps the cake texture, stops the oven sound and moves on to the next step. Touching engine nodes and textures off the engine's thread can break rendering or crash, especially at the scene change. The timer display and the end-of-baking transition should happen on the engine's thread. Pausing should still stop the countdown reliably.

Right now the timer loop checks `isPause`. If the game is not paused, it formats the time as "00:0" plus minutes and pads the low two digits. It then calls `timeLabel.setText` directly from the loop's thread. At zero it sets the "bake a cake2.png" texture on `sprite` through `mTextureManagerUtil.createTexture`, stops `ovenMusic`, calls `OperateEnd(new Step7(mOperateParent))` and breaks out. All of that touches nodes, textures and the scene graph from a thread that is not the engine's GL thread. That is the likely source of glitches or crashes when the label updates or when the step ends. `isPause` is also written elsewhere, probably from input on another thread, and the loop reads it without any visibility guarantee.

My plan is to keep the counting, the formatting and the `time--` on the loop thread, and hand only the engine work to `Director.getInstance().runOnGLThread`. I build the text into a final local so the Runnable gets a fixed value and not the `time` field, which keeps changing. The end-of-baking block (texture swap, music stop, `OperateEnd`) goes into a single Runnable so it stays in order. The loop still breaks right away after posting it, so it never posts the transition twice. Making `isPause` volatile lets the loop see pause changes. I'm not moving the whole loop onto a scheduler, because that would restructure the step for no extra benefit.

Edge cases: labels posted near the end may still run after the loop exits. That is harmless, because they run before the transition in queue order. `timeLabel`, `sprite` and `cacheList` have to stay valid until the posted work runs. A test should check that the label text formats correctly, for example "00:03:05" and "00:03:45". It should also check that reaching zero triggers exactly one transition to Step7.